Annotating a field of a top-level class produces no generated file, or the wrong one, while annotating method parameters works. A variable element should always get the package of the nearest type that encloses it, whatever its kind, so generated files land in the right package.

For a VariableElement the code climbs enclosing elements, presumably one getEnclosingElement step per pass, and stops when the current element's own enclosing element is a TypeElement. That only works when the variable sits two levels below a type. A method parameter climbs to its method, whose parent is the class, so it stops there and the class's package is used. A field's parent is already the class, and the class's parent is a package, so the loop keeps going up to the package and beyond. It probably ends at null and writes nothing. A field in a nested class only works by accident, because it lands on the outer class, which has the same package.

I test the climbed element itself, stopping once source is a TypeElement, and take the package from source rather than from its parent. Parameters still end at the method's class. Fields now end at their own class. The null return stays for variables with no enclosing type. Tests should cover a field in a top-level class, a method parameter, and a field in a nested class, each giving the expected package.